The timeline adapter for user-created rhythms still reads its rows through the old `mList` name. The other binding adapters are moving to read their data through `items`. This adapter should follow the same convention, so that it keeps building against the shared base adapter and the codebase stays consistent. How each row displays must not change.

In `onBindViewHolder`, `TimelineRhythmCreateAdapter` takes everything from `mList[position]`: the bound `rhythm`, the difficulty text, title, nickname, cover and avatar, and the `status` comparison against "0". Sibling adapters such as `HonorRuleUsersAdapter`, `TimelinePlayerTrendsAdapter` and `LanguageListAdapter` are switching to `items`, and `CalendarNumberAdapter` already uses it. That suggests `BaseBindingAdapter` now exposes its backing list as `items`, and probably no longer as `mList`, so this file has to move with them or it stops compiling. I'll swap each access for `items[position]`. An alternative would be a local alias or a cached `val` for the row. I'll keep the plain access pattern instead, so the file reads like its siblings and the switch stays mechanical.

Nothing else in the logic should move. Difficulty still goes through `toString()`. The cover still uses `loadUrlRoundedDefault` with 12, and the badge is hidden only when `status` is exactly "0"; every other value, empty included, shows it. I should check whether any other code still refers to `mList` on this adapter. A test should confirm that the bound fields and the badge visibility for "0", "1" and an empty status are the same as before.